Android version checks in the Bluetooth receiver registration in SyncRecordActivity2, and in similar checks elsewhere, compare SDK_INT against bare numbers such as 34. This is hard to read and easy to get wrong. The checks should state which Android release they mean, and runtime behaviour must stay exactly the same.

In SyncRecordActivity2 I register mBluetoothReceive for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The comment above it says that from API 34 a runtime receiver needs an explicit export flag. The check that applies this compares Build.VERSION.SDK_INT against the literal 34 and uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Nothing is broken here. The bare number just hides which release is meant. UPSIDE_DOWN_CAKE has the value 34, so using that named constant keeps the `>=` boundary exactly where it is, and devices below it still take the two-argument path.

I am doing the same swap in the other activities and the dialog fragment: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM. Some of those sites gate the same flag at 33 instead of 34. That difference still needs a separate look. It is out of scope here, because this work must not move any threshold. A test, if one is wanted, should check that registration chooses the flagged overload at API 34 and the plain overload at 33.